The Robolectric journey tests for the sign-up wizard, password login, invitation flow and logout each carry their own copy of the same plumbing. Each test finds a button by its text through a list, clicks it and builds the next activity from the started intent. It polls the fragment manager for a tagged fragment, casts views to EditText or TextView to set or read text, and waits on the shadow for the next started activity. The copies are drifting apart and bury what each test checks. I want the tests to read as the user journey they describe, with that plumbing written once and shared.

In RegisterActivityTest today, the @Before method primes the test backend with TestBackend.SERVER.baseUrl() and builds LoginActivity. It collects views carrying the "I have an invitation" string into an ArrayList and clicks the first one. Then it builds RegisterActivity from shadowOf(login).getNextStartedActivity(). The step helper waits with TestBackend.waitUntil until the fragment manager returns a fragment for the tag, looks it up again, idles the main looper and returns the fragment's view. A private type helper casts to EditText to set text. The confirmation asserts cast each field to TextView and call getText().toString(). The final login check waits on peekNextStartedActivity before reading getNextStartedActivity. LoginActivityTest, InvitedOTPActivityTest and LogoutTest repeat nearly the same moves with small local variations, so the repetition is the real problem.

I'm gathering these moves into one shared test helper, Screens, in the com.ralvefen.emconnect package next to TestBackend. That way every journey test can call it. I'm not giving each test class its own private helpers, because that is the current state: RegisterActivityTest has its own type, and InvitedOTPActivityTest has its own fragment lookup. The helpers are find, tap, follow, opened, fragment, view, setText, text, started and home. follow takes the current activity, the view to click and the target class, and returns the ActivityController. RegisterActivityTest then calls get(), while InvitedOTPActivityTest keeps the controller. opened folds in the waitUntil on the tagged fragment and returns its view, so step in RegisterActivityTest only has to idle the looper afterwards. started folds in the wait for a started activity and returns that intent, which removes the separate waitUntil line before each assertion.

There are edge cases to keep. find must fail clearly when no view carries the text, rather than hitting an index-out-of-bounds on an empty list. text should read any TextView, since EditText is a subclass; the confirm screen mixes labels like lbljobRole with editable fields. started must still consume the intent the way getNextStartedActivity did. In LogoutTest the assertion helper now takes the Intent as a parameter instead of reading the shadow itself, which fits started returning the intent. That test class also no longer imports shadowOf. In RegisterActivityTest the @Before still calls TestBackend.SERVER.baseUrl() before building LoginActivity, so the server start-up stays explicit there. LoginActivityTest and InvitedOTPActivityTest go through TestBackend.otpLogin(), which probably wraps the same start-up, though I should confirm it still calls baseUrl.

Other changes come with this. LoginActivityTest, InvitedOTPActivityTest and LogoutTest switch to the same helpers and lose imports that are no longer used, such as ArrayList, Robolectric where it is gone, and shadowOf. In RegisterActivityTest, TextView, Fragment and ArrayList go away. shadowOf stays imported there only if something still uses it, which I need to check so the file doesn't warn. Screens.home replaces the signIn-then-build sequence in LogoutTest, so TestBackend needs to keep exposing signIn for it, and TestBackend.otpLogin is needed by the other two.

No behaviour under test changes. The same steps run in the same order: the full wizard through Step1, Step2, Step3, Step5, Confirm and Finished, and the invitation path where INV13579 prefills Casey Wong, casey@example.com, Site Manager and S-1002. The same expected values are asserted, and the password sign-in afterwards still lands on HomeActivity with the stored full name.

The tests themselves are what pin this down. Passing unchanged after the refactor shows the shared helpers preserve the earlier waits and lookups. A failure in find or opened should read as a missing view or a timed-out screen rather than a NullPointerException. I'll run the whole journey suite, because all four classes now depend on the same helper.